The history-fetch helpers for HistoryCacheHandler clash: two separate extensions are both named fetchHistoryRemoteOtherQuery with different parameters, and the names no longer describe what they do. We want distinct, descriptive names for the remote other-query work and for its call into dealWithRemoteRawData, so the handler code reads consistently and stays easy to follow.

Right now this file declares an internal suspend extension on HistoryCacheHandler called fetchHistoryRemoteOtherQuery. It takes a History configuration, an IHistoryParam and an Api.OtherQuery.History. On success it passes the raw data to dealWithRemoteRawData using the named arguments rawData and initCount, with otherQuery.count as the count. The update-path extension has exactly the same name, so the two are hard to tell apart when reading or searching the code. Meanwhile dealWithRemoteRawData is moving to the parameter names historyDataList and requireCount, and the update path is being renamed remoteUpdateWork.

I'm renaming this function to remoteOtherQueryWork so it matches the update path. I'm also switching the call to the new named arguments. The values stay the same: rawData still goes in as the list, and otherQuery.count as requireCount. The onFailure branch is untouched. Callers of the old name probably live in HistoryCacheHandler and still need a look. A test should check that a successful other-query forwards the data with otherQuery.count as requireCount.